When a user sends several comments quickly, some of them vanish from the local comment list. Each send should prepend its comment to whatever list the previous send left behind, so every comment the user posts shows up right away, newest first, and none is lost until the server refresh.

Today the send path launches a coroutine on ioDispather. It reads _commentsList.value and casts it to MutableList<CommentModel>, then suspends twice to get the owner's first name and profile picture from sessionStoreManager. After that it builds newList with the new comment first, appends the old entries and calls postValue. Two sends close together can both read the same starting list before either posts, so the second post overwrites the first and drops its comment. postValue also only takes effect later on the main thread, so a read that follows it can still get the stale value.

I want the read of the old list and the write of the new one to happen together inside withContext(mainDispatcher), with a direct assignment to value. That needs the withContext import and probably a mainDispatcher already available in the class, which I still need to check. The session lookups stay on IO, and comment.set("") and pushCommentRequest stay after the update. The MutableList cast stays too, though the list I assign is built by mutableListOf, so it still satisfies the cast. A test should send two comments back to back with delayed session flows and check that both appear, newest first.